The catalog screens no longer build against the current app state, media model and remote pager. They still use old names for the highlight and featured lists, the visible channels, the per-source search loading flags, the media item's type and artwork fields, and the pager's item list. I want the home rows, the movies and series pages, the channels grid and search to compile again and keep working as before: highlights show the releases, the featured strip shows recent titles, channels come from the site's list, and search still shows which sources are loading. Dedupe and completeness scoring must not change.

This UI file reads several things that no longer exist under the names it uses. `CatalogScreen` picks `state.movieHighlights`/`seriesHighlights` and `movieFeatured`/`seriesFeatured`, passes `state.visibleChannels` to `ChannelsScreen` and `state.searchSourcesLoading` to `SearchScreen`. `HomeRows` and `CatalogPage` read `feed.items`. `MediaCard`, `dedupeItems` and `completenessScore` use `item.type`, `item.imageUrl` and `item.backdropUrl`. The file also imports `app.model.SearchFilter`. The state and model behind these have moved on, so the fix is to point each reference at what now carries the same data and leave the screens' logic alone.

Here is how the old names map to the state. The highlight rows for movies and series become `releaseMovies` and `releaseSeries`, and the featured lists become `recentMovies` and `recentSeries`. For other sections the highlights stay `sectionItems`. Channels come from `siteChannels`, and they still fall back to `state.channels` when that list is empty. On `MediaItem`, the type is `mediaType` and the artwork fields are `image` and `background`. `SearchFilter` is now a typealias in the `app.home` package, so the import from `app.model` has to go. I'm not renaming the model or state back to the old names. Other code already uses the new names, and a rename would only spread the change further.

The pager that `rememberCatalogFeed` returns is a `PagingState`. Its items come from `getItems()`, and I cast that to `List<MediaItem>` (nullable in `CatalogPage`, where the feed itself may be null). The cast is unchecked, so I need to confirm the pager really holds `MediaItem`s; a mismatch would only fail later, when the list is read. In `CatalogPage` I key the `LaunchedEffect` on the local `feedItems` so `getItems()` isn't called again. Inside the effect I use `feedItems!!`. That is fine only if a non-null feed always gives a non-null list, which probably holds, but I should check what `getItems()` returns before the first page loads.

Search is the one spot where the shape changes. The state now has `searchLoadingMore`, a collection of entries that each have a `name`, while the screen takes per-source loading flags. I convert it with `associate { it.name to true }`. Only the sources that are loading end up in the map, and a missing key has to read as not loading. I need to check that `SearchScreen` does a missing-key-is-false lookup rather than expecting every source to be present. If two entries share a name they collapse into one key, and that's harmless because both are true.

A few things stay exactly as they are. `dedupeItems` still skips episodes and still merges on the same key. `completenessScore` keeps its weights of 4 for an image, 2 for a backdrop and 1 for a description, so the range is still 0 to 7. `MediaCard` still treats `MediaType.CHANNEL` items as channels. The rest of the project needs a look for any other callers of the old field names on `MediaItem` or the pager.

Tests should pin down that `dedupeItems` still drops `EPISODE` items when reading `mediaType`. They should check that `completenessScore` gives 4, 2 and 1 for `image`, `background` and `description`, and 7 when all three are present. They should check that the search loading map has exactly one true entry per loading source name. One more test should cover the movies section: its highlights come from the releases list and its featured list from the recent list.